When the profile screen's following request succeeds with data, it stores the result through an unnecessary cast to MutableLiveData. That cast, and the import it needs, add noise and hide the property's real type. The assignment should read plainly, with identical behaviour.

In the SUCCESS branch of the following-request observer in ProfileFragment, I assign it.data to profileViewModel.followingResult by first casting it to MutableLiveData. A null body takes the other branch, which hides the following section the same way a failed request does. No view-model file changes alongside this, so followingResult is probably already declared as a MutableLiveData. If so, the cast is redundant and Kotlin lets me set value directly. I will still look at the declaration to confirm it before dropping the cast.

Once the cast is gone, the MutableLiveData import in this fragment has no other use here, so it goes too. I am leaving the null check and the hide-on-empty behaviour as they are. The only thing a test needs to pin down is unchanged behaviour: a successful response with data still reaches followingResult's observers, and a successful response with no body still hides the following section.